On the stars-shine grid, several list states go wrong. If the server replies with success but "暂无数据" instead of a list, the screen mishandles that empty result. If a later page fails, or the request errors outright, the user gets no message, the pull-to-refresh spinner and load-more footer can hang, and the next retry skips a page. Pull-to-refresh also leaves old items showing until new data arrives. Empty results, failures and refreshes should all behave cleanly and predictably.

Today a response with code "30" is treated as always carrying an array in "message". `json.getJSONArray("message")` throws JSONException when the server sends the text "暂无数据", so the empty case probably falls into the exception path rather than the normal end-of-data handling. A non-"30" code shows the toast and calls `loadMoreFail()`, but it leaves `page` where it was. Load-more probably bumps `page` before calling `getData()`, so a retry after a failure asks for the page after the one that failed. `onError` is empty: no toast, the spinner is never stopped, and the footer stays in its loading state.

I check `message` against "暂无数据" and use an empty `JSONArray` in that case, so the code after the loop runs as it does for any empty page. That is simpler than adding a separate branch, and it keeps the real array path unchanged. In the failure branch and in `onError`, I step `page` back by one. The `page > 1` guard keeps it from going below 1. `onError` also shows the message, calls `setRefreshing(false)` and `loadMoreFail()`, so both the spinner and the footer recover. `onRefresh` clears `mStarsShineBeans` and now calls `notifyDataSetChanged()` at once. Otherwise the adapter keeps drawing rows it no longer has.

PartyMienActivity, PolicyAdvocacyActivity, PartyMapActivity and BranchMapActivity have the same pattern and need the same fixes. Tests should check four things: a failed page-2 request is retried as page 2, a "暂无数据" success adds no items and throws nothing, `onError` stops the spinner, and the grid empties as soon as a refresh starts.